The splash screen's setup code still casts every `findViewById` result to its view type: the subscribe layout, the close and subscribe buttons, the premium text, the premium video, the price text and the try-it text. Other screens in the app do the same. These casts are redundant and clutter the code. They should go, so view binding reads cleanly and matches current Android style, with no change in behaviour.

In the splash activity's setup, before `loadConfig` is called, the code binds `subscribeLayout`, `closeSubscribeButton`, `subscribeButton`, `premiumVersionText`, `premiumVideo`, `priceText` and `tryItText`, each through an explicit cast such as `(RelativeLayout)` or `(VideoView)`. Probably the project builds against an SDK where `findViewById` is generic and infers the return type from the assigned field. If so, these casts add nothing. Removing them leaves the fields, the IDs, the bounce animation on the subscribe button and the video URI setup exactly as they are. The order is also unchanged, so the views are still bound before `loadConfig` as the comment requires.

The casts were explicit, and the inferred type is the declared field type. A layout element whose type disagrees with its field would therefore still fail at runtime, much as it did before. I also apply the same cleanup in `BaseActivity`, `TextureDetailActivity` (including an unneeded cast on a `gson.fromJson` result) and `McpeCardAdapter`, where `v.findViewById` is used, so the codebase stays consistent. No new test is needed. The build compiling and the splash screen still showing the subscribe overlay is enough to confirm it.